The page activities name their fields unclearly. The text shown on each page sits in a field called pageMessage. The boolean flag called isActive reads like an activity-lifecycle state, but it probably tracks whether an ad has loaded. Both fields should have descriptive names, used the same way across every page, so the ad and display logic is easier to follow.

Right now Page83 holds its quote in pageMessage and appends a newline when setting the body TextView in onCreate. It also keeps a public isActive flag that starts as false. The name isActive says nothing about what it guards. Judging by the ad setup around it, it probably records whether an ad is ready, so adLoaded states that intent. messageText describes the string better than pageMessage. This is a pure rename. The text content, the default of false and the trailing newline all stay the same.

Both fields are public, so code outside this class probably reads or writes them. Candidates are the button listener, the AdSetupCallbackSecond callback and the share action, and each of those needs checking and updating. The same rename has to happen on every other page activity so that each page uses identical names. There is no behaviour to test beyond the build compiling and each page still showing its text followed by a newline.